Several small problems in the game canvas class, fixed together. When the main game loop hits an exception, the thread dies with no trace, so crashes can't be diagnosed. The AI's card priorities for card 48 and card 71 look at the wrong resource: card 48 checks minerals where mana is meant, and card 71 penalises by the opponent's mana when it should use the AI's own. The titles on the "Об игре" and "Статистика" screens are drawn slightly off from where they should sit. The wanted outcome is visible crash reports, correct AI card evaluation, and properly placed titles.

Right now run() wraps R() in a try/catch for Exception and does nothing in the catch, which matches its comment saying any exception ends the thread silently. That hides every failure. I still want the thread to end on an exception, since I'm not adding recovery, but it should print the stack trace first. The comment then needs to say the thread ends after its report.

The AI scoring has two slips that probably come from copy-paste. For kart 48 the monastery branch guards with mineral[turn-1] < 25. The monastery is the mana building, so the guard should read mana[turn-1]. The other card 48 branches already compare monastery counts, and I'm leaving them alone. The block just before kart 72 tests mana[turn-1] > 3 and then, in the else branch, subtracts 2*mana[3-turn-1], which is the opponent's mana. The else exists to scale the penalty by the AI's own small mana, so it should be 2*mana[turn-1]. That keeps the penalty capped at 6 when mana is 3 or less, which is consistent with the flat 6 in the other branch. It's an obvious fix, but the balance is still worth a quick play check.

The heading positions are cosmetic. Both the about screen and the statistics screen draw their title with Lib_font32 at 136,14. I'm moving both to 140,18 so they stay consistent with each other. A test should check the priority values: for card 48 with monastery counts 3 or 4, the middle branch should fire when mana is below 25 whatever minerals are, and in the block before kart 72 with the AI's mana at 3 or less, the penalty should follow its own mana and not the opponent's.